The notification screen's code is hard to read and no longer matches the rest of the app. The alert dialogs, the scroll listener and the layout manager query are called through single-letter methods whose meaning is unclear. The screen also reads credentials and fills notification items through accessor names that the stored account and notification models no longer use. Please bring this screen in line with the other screens being converted, so it reads clearly and builds against the current models. What users see must not change: the same dialogs, the same paging and the same list contents.

In this activity the error dialogs are built with chains like `builder.a(...).b(...).a(true).a(..., listener)` and finished with `builder.b()`. The list gets its scroll listener through `recyclerView.a(...)`, and the scroll handler asks the layout manager for `o()`. I can't tell what these calls do from their names. I have to match each one against the support library signatures. From the arguments, the title and message resources are strings, then comes a boolean, then a button label with a click listener, and finally the dialog is built. That lines up with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The RecyclerView call that takes an `OnScrollListener` is `addOnScrollListener`.

The layout manager call needs more care. The result is stored in `visibleItemCount` and compared for exact equality with `adapter.getItemCount()-2`, and only when `dy > 0`. I read the int-returning `LinearLayoutManager` query as `findLastVisibleItemPosition`. So the variable actually holds a position, not a count. I'll keep the name and the comparison exactly as they are. This is a renaming pass, and changing when the next page loads would change what users see. Any question about that trigger belongs in separate work.

Next are the model accessors. `credentialList.get(0)` returns an `Account`. The screen currently calls `getId()` and `getSecret()` on it. The other screens being converted now import `Account` from the database package alongside `MemberDao` and `AuthManager`, so I expect its accessors to be `getMemberId()` and `getPassword()`. I'll check that class before relying on it. The comment saying an empty list throws before any view is set up stays true, because the `get(0)` call itself doesn't change.

The notification item setters change the same way, in both parsing loops: the one over `notificationsArray` and the one over `tktArray`. `setWasRead`, `setCreatedAt` and `setContent` become `setUnread`, `setTimestamp` and `setBody`. `setId`, `setTitle` and `setImageUrl` keep their names. The JSON keys stay the same: `notification_id`, `was_read`, `created_at`, `title`, `content` and `img`. One thing worries me. The raw `was_read` string now goes into a setter called `setUnread`. I need to check how the notification model and its adapter read that field, so that read and unread items don't swap in the list. If the model only renamed the field and kept its meaning, passing the string straight through is correct. I shouldn't add my own inversion here without first confirming what the model expects.

The retry listener and `showServiceError` keep their behavior. The retry still calls `fetchNotifications(NotificationActivity.this, 1, "null")`, the OK button still does nothing, and `show()` stays inside its try block in the offline path. I'm applying the same treatment used in the Stats, NewEvents and NewPromoLinkActivity screens. That way one screen doesn't end up with a different dialog and Volley style from its neighbours. The other option is to wrap the unclear calls in local helpers, but that would leave two names for the same thing.

Testing mostly means checking that the screen builds against the current `Account` and notification item classes. It's also worth pinning a few behaviors. Parsing a sample JSON array should fill id, read state, timestamp, title, body and image URL into the right fields. The offline dialog should be cancelable and its positive button should start a fetch of page 1. The service error dialog should use the `error` and `error_service` strings. The next page should load when the last visible position equals the item count minus two while scrolling down.